The subway ticket payment model builds its receipt's additional data through a Gson import under an unclear name, `com.google.gson.e_2`, and a method called `r`. That is not the real Gson API, so the class won't compile against the library. Make it serialize with standard Gson so the module builds.

Right now SubwayTicketPayment fills the receipt with the amount, the reference number from the result, success set to "true", and a card field that shows the paid_by_wallet label for wallet payments. Before the card field, it turns additionalData into a string by creating an `e_2` instance and calling `r` on it. Neither that class nor that method exists in the Gson library, so this line is what stops compilation. The fix is to import `com.google.gson.Gson` and call `toJson`, which produces the JSON string the receipt's additionalData field expects. The other payment models, such as the credit and municipal fine ones, should use the same `new Gson().toJson(...)` form so they all match.

I'm keeping the per-call instance instead of sharing a static Gson, because that keeps this change small and the same as its neighbours. A test should build a receipt from a sample request and result, then check that additionalData parses back to the same object.